Several fragments, including this prioritize screen, read offline-cached API responses inside a database transaction. If the cache lookup throws, the transaction is never ended. The shared database connection is then left stuck in an open transaction, which can break or block later database work anywhere in the app. Every path out of these lookups, whether success, cancellation or error, should end the transaction. The cancel and success behaviour should stay as it is today.

Both offline tasks in this fragment follow the same sequence. They call beginTransaction on the writable database and run a rawQuery against tbl_OfflineCache by unique_id. If cancelTask is set, they call endTransaction and return. Otherwise they call setTransactionSuccessful and then endTransaction. Every endTransaction call is written out by hand on each exit path, so any exception between begin and end skips it. An SQLiteException from rawQuery is the obvious case. The connection would then hold an unfinished transaction, and later callers on the shared dbConnect would run into it. I plan to put the query, the cancel check and setTransactionSuccessful inside a try, and move the single endTransaction into a finally block. A return inside the try still runs the finally, so cancellation still ends the transaction without marking it successful. That matches today's behaviour.

I am keeping the wrapped region narrow rather than putting the whole task body in the try. The cursor is read after the transaction ends, and that ordering should not change. To allow it, the cursor stays declared before the try, where both methods already declare it as null. The other offline-cache fragments, such as the port scan, VPN, backup, IoT port, weak password and mesh screens, repeat this pattern and need the same restructuring. A test should make rawQuery throw and assert that inTransaction() is false afterwards. It should also confirm that cancellation ends the transaction and that the normal path still reads the first cached row.